The lease flows have no test coverage for the labels people actually read on a few key controls. The buttons that cancel an unpaid hourly order, both in the order row and on its payment detail, should read "取消订单". The confirm dialog for a desk-cancellation request should offer "提交" as its positive action. The long-lease cancel detail should label the type row "退租方式". If any of these wording choices regresses, users would misread what an action does, and nothing today would catch it.

The tests in LeaseJobsTest already walk these flows. They tap rent_hour_order_pay_cance and confirm, then check that the unpaid order's orderStatus becomes 6. They tap submit_apply and then the company_claim_apply string to reach CancelRentSuccessActivity. They open DeskLongCancelDetailsActivity and check the deposit. None of them looks at the wording on these controls. I want to pin that wording inside the existing flows rather than write separate tests, because the setup (backend state, the unpaid order, the submitted cancellation) already exists at exactly these points.

For the hourly order, I read the row's cancel button text first. Then I tap rent_hour_order_pay_min to open the detail, check order_payment_Lay_cance, and go back so the existing cancel-and-confirm sequence runs unchanged. The dialog after submit_apply has no id to find it by, so I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read BUTTON_POSITIVE before the flow continues. That cast probably needs checking against how the dialog is built. The type label has no id either. I locate it as the first child of cancel_type's parent, which relies on the label coming first in that row. I compare against literal Chinese strings rather than resources because the wording itself is what I am pinning.